The javadoc on the Robolectric test for top-ups bought from the start still labels the printers as "stack A", "stack B" and "stack C". That wording no longer fits how the printers are described elsewhere. The comment should name each printer by what it is, so readers aren't sent hunting for stack letters.

The class comment on this Robolectric test says a top-up reaches the printer the settings select. It lists three: the Zywell SDK, the ZQ printer, whose status request stays blank so it never reports ready, and the payment terminal once Bluetooth permission is granted. Each one carries a parenthetical stack letter. Those letters are probably meant to match naming used elsewhere, and the related files are changing alongside this one. If the project stops talking about stacks, the labels become misleading. Leaving them in would point readers at a scheme that no longer exists.

I will keep the meaning of the comment intact and simply drop the letters. The ZQ note about the blank status request is kept because it explains why that printer never reports ready. The three destinations and the permission condition stay as they are. This touches only the comment, so the test's behaviour does not change and no new assertion is needed. I still need to search the rest of the test sources for leftover stack-letter mentions.